Several Robolectric tests repeat the same block of assertions to check that a tap opens the web page screen, or that the share action launches a chooser. The copies have drifted apart. In particular, the bookmark share check never verifies the send action or the MIME type. The checks should be shared so every test verifies the same thing.

Right now MainActivityTest, BookmarkActivityTest and WebviewActivityTest each pull `shadowOf(activity).nextStartedActivity` and check it inline. For a page open, they compare the component class against `WebviewActivity` and read the "ID", "TITLE" and "URL" extras. For sharing, WebviewActivityTest checks the chooser action and the inner intent's `ACTION_SEND`, "text/plain" type and `EXTRA_TEXT`. The bookmark share test checks only the chooser action and the text. Because every test class already extends `AppTest`, which holds helpers like the popup-menu picker, the natural home for shared assertions is there. A separate utility object would need its own imports and gives no benefit.

I'll add an open-page check taking the activity, id, title and url, and a share check taking the activity and url. The share check will always include the send action and "text/plain". That tightens the bookmark test, so I should confirm the bookmark share path really sets both. The test files then drop their now-unused `WebviewActivity` and `Intent` imports.